SkinManager exposes one operation under many interchangeable names: addSkinUpdate, attach, register, a and more for adding a listener, with a matching set for removing one. Callers pick different names, which makes usages hard to search and audit. SkinManager should offer one canonical name per operation, and every caller should use it.

In onViewCreated-style setup, StockDetailsFragment registers itself for skin changes with addSkinUpdate. On teardown it cancels the pending stock tag request and then unregisters with removeSkinUpdate. In SkinManager both of those names are thin wrappers that forward to addUpdateListener and removeUpdateListener. They sit beside many other aliases: a, attach, register and registerSkinUpdate on the add side, b, detach, unregister and unregisterSkinUpdate on the remove side. There are also getInstance aliases, restoreDefaultSkin and restoreDefaultTheme wrappers around refreshTheme, and c as a short name for getDrawable. I am removing these aliases, so any caller still using one stops compiling. Each caller has to move to the canonical name: here, and in CommunityXuanJiFragment and TradeHomeFragment, plus whichever other files call a removed name.

Because the wrappers only forward, the switch to addUpdateListener and removeUpdateListener changes no behaviour. The add and remove calls stay in the same lifecycle methods, so the add and remove counts stay balanced. I do not add a deprecation shim because keeping the aliases is the problem being fixed. The compiler becomes the check that no caller is left on an old name. A test that opens and closes the fragment should confirm the listener is removed after teardown, so no skin callback reaches views that are gone.